The age calculation is off by a year around leap years. Someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. Ages should change exactly on the birthday's calendar month and day, whatever kind of year it is.

Today TraceManager takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birthday's. Day-of-year shifts by one after February in leap years. So a 1 March birth in a leap year is day 61, while 1 March in a common year is day 60. That person keeps their old age on the birthday itself. The reverse also happens: a 1 March birth in a common year counts as reached on 29 February of a leap year. Comparing MONTH first, then DAY_OF_MONTH when the months match, follows the calendar date directly.

A 29 February birthday then counts as reached from 1 March in common years. The Math.max clamp for future births stays. The same day-of-year check is copied across the validators, managers and reporters, and I fix each one the same way, including the comments that describe day-of-year. Tests should cover a leap-year 1 March birth checked on 1 March of a common year, and the day before and after a birthday.